The image upload helper builds its endpoint URLs by wrapping a plain string literal in a StringBuffer and then calling toString on it right away. That adds noise and a pointless allocation. The URLs should be passed as plain literals, with the requests and endpoints left exactly as they are.

Both upload methods in ImageHelpers construct a MultiPartRequest with a POST method. Each one gets its URL from a StringBuffer built around a constant literal and immediately converted back to a String. The resulting string is identical to the literal, so the wrapper does nothing useful. The same pattern runs through the project, where StringBuilder wraps String.valueOf results and redundant casts and temporaries appear. Those spots are part of the same cleanup. I'm only replacing the wrapper with the literal itself and keeping each path character-for-character as it is.

That includes the double slash in "mobile.php//Index/UpdateCourse". It looks odd, but normalizing it could change which route the server hits, and that isn't part of this cleanup. The listeners, error handling and request construction stay untouched. A test would assert that each request's URL equals the exact literal string as it is today, so the endpoints don't move.